The solo ad manager class in the ad SDK and its methods have meaningless names: d_2, a(...), b(). Callers in the main activity and in the ad card tests are hard to read. Callers cannot tell which call registers a view, which sets a listener and which returns the loaded ads. The class and these methods need descriptive names, and every caller must keep behaving exactly as it does now.

The main activity uses d_2 in three ways. buildPingStartView takes one as a parameter named userSpace and calls a(ad, container) to tie an ad to its view. The header ad path calls getSoloManager().a(container) and then a(new PingStartAdListener(...)). The interstitial path reads getSoloManager().b() to get the ArrayList of NativeAd2. The overloads of a do two different jobs, so I am splitting them by purpose. The class becomes SoloAdManager. Both view registrations become registerView, the listener call becomes setListener, and b becomes getAds. I am renaming rather than wrapping the old names, because keeping both would leave the unclear names in use.

Every import and call site has to change together, including AdCardsTest. It builds a SoloAdManager for buildPingStartView and adds a solo ad through getAds(). The manager class itself and NativeAdLoader.getSoloManager's return type probably need updating as well. The existing tests should pass unchanged in behaviour: the solo card still shows "Solo" and "GO", and an ad added through getAds() still reaches the header view.